The hotspot (AP) shortcut on the add-device screen, and the AP entry in the device list menu, send the user into the QR-add reset page with the mode under "device_type". The picture-doorbell path sends the same mode under "add_device_type". The reset page probably does not route the shortcut users into the hotspot steps. Both entry points should use the same extra so the shortcut reaches the AP direct-connect flow.

Today AddSelectDeviceTypeActivity puts "ap_direct_connection_mode" under "add_device_type" for PICTURE_DOORBELL. Its onClick AP shortcut puts the same value under "device_type", and a comment there notes the mismatch. DeviceListFragment's AP button also uses "device_type". QRAddMainActivity probably reads "add_device_type" to decide where the next button leads, so the shortcut likely falls through to a non-hotspot flow. I could teach QRAddMainActivity to read both keys. But one key is simpler, and the doorbell path already uses "add_device_type". So I rename the extra at both senders, drop the comment, and update the DeviceListMoreTest assertion. I still need to check that nothing else reads "device_type" for this value.

I want a test for the whole journey, not just the extra. It grants ACCESS_FINE_LOCATION, opens AddSelectDeviceTypeActivity, and taps the add_device_by_ap_tips entry. It then opens the resulting QRAddMainActivity and ticks the checkbox before pressing next_btn. Starting the next screen may be asynchronous, which is probably why location permission matters, so the test waits until a started activity appears. It then asserts that the next screen is ApDirectConnectActivity and carries "ap_direct_connection_mode" under "add_device_type". That pins both the routing and the key name.